The login helpers in the Login class use misspelled and misleading parameter names. The password argument of verifyRegparamPhone is spelled "passwprd". The auto-login builder loginUrl takes an "mActivity" argument that reads like a member field, and a "loginModel" argument that is really a plain map of saved account values. These names make the validation and request-building code harder to read and review. This cleanup is part of a wider naming pass across the SDK's login flow. The wanted result is clear, correctly spelled names, with behaviour left exactly as it is: same checks, same toasts, same request fields.

Today verifyRegparamPhone checks its password argument in this order: null or empty shows text_input_pwd, under 6 characters shows pwd_length_tips, over 16 characters shows the same tip. The argument is named passwprd, a plain typo. loginUrl reads USERNAME, PWD and CONTENT from a HashMap called loginModel. It passes an Activity named mActivity to DeviceUtil.getVersionCode and DeviceUtil.getIMEI. The m prefix is the field convention, so on a parameter it suggests state that isn't there. Calling the map a "model" hides that it is just a stored record of account keys. I'm renaming these to password, activity and record.

These are parameter renames only, so Java callers pass arguments by position and need no change. The public signatures keep the same types and order. I'm deliberately not touching anything else in these methods, even the parts that look odd. The phone check only looks at length 11 and a leading "1". Any "@" in the name routes to email login. The sdk_version_code value is hardcoded. Changing any of those would turn a rename into a behaviour change, and that belongs in separate work. The other files in this pass rename things in the same spirit: callback bodies become body, qusetionStr becomes questionStr, showWelcom becomes showWelcome. Each of those needs only its own file's uses changed. In this file, every use of the old names has to go in the same edit, or it won't compile.

No new test is strictly required, but existing checks should still pass unchanged. The password boundaries at 5, 6, 16 and 17 characters should still give the same toasts. For a name without "@", loginUrl should still produce the quickLogin URL with the same map keys and values, taken from the record and the activity.